The study report test expects course titles like "5年级数学秋季班" and "5年级数学寒假班". The app now writes the grade in Chinese numerals, so the titles read "五年级数学秋季班" and "五年级数学寒假班". The test should expect those titles on the report page and on the share page, so it checks real behaviour instead of stale fixture text.

StudyReportActivityTest opens CourseDetailsActivity, taps tv_report to reach StudyReportActivity, and waits for the autumn class title. It then checks the course count "5", the time "10", the student-companion line, and the winter class title, and last it opens ReportShareActivity and looks for the autumn title again. Every title check uses the Arabic-numeral form "5年级…". The schedule test now expects "五年级数学秋季班" on its lesson row, so the course names coming from the backend are probably shaped with "五年级" now. That means these assertions can no longer match.

I'll change only the three title strings to the "五年级" form and keep the same matching: exact `contains` for the report and share pages, and substring `any { it.contains(...) }` for the winter class. The count, time and companion-line assertions are not about titles, so they stay as they are. If anything else in the study tests still hard-codes "5年级", it needs the same update, and I should look for that.